Across the activities, local variables and callback parameters carry throwaway names such as s, i, i1, o and b, which say nothing about what they hold. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In ModifyDeviceName, getDeviceName reads the trimmed text from etDeviceName into a local called s. If that text is empty, it shows the device_noblank toast and clears deviceName; otherwise it assigns the text to deviceName. The InputFilter overrides filter with the parameters charSequence, i, i1, spanned, i2 and i3, and runs its pattern matcher over charSequence. None of these names tell a reader what the value is, which matters most in the filter, where six positional arguments blur together.

I'll rename the local to typedName. For the filter parameters I'll use the standard InputFilter names: source, start, end, dest, dstart and dend. The pattern, the toast and the empty-string return stay as they are, so behaviour is unchanged. The same kind of renaming goes through the other activities' callbacks. No new test is needed beyond a compile check. An existing check could still confirm that blank input leaves deviceName null and that disallowed characters are rejected.